The shopping list DAO builds its INSERT and UPDATE statements by writing the column list out twice: once as names plus the two extra columns, and again as placeholders with a fixed ",?,?" tail. If someone adds a shopping-specific column to one list, the other can quietly fall out of step, and the statement binds the wrong number of parameters. The column list should be written in one place, with its placeholders always derived from it, the same way the coupon DAO and ProductColumns already handle theirs.

Right now ShoppingDAO_Impl writes the name list twice. The insertion adapter's createQuery concatenates ProductColumns.NAMES with ",`sourceId`,`offlineShoppingListItem`" and pairs it with ProductColumns.VALUES plus a literal ",?,?". The update adapter repeats the same concatenation and turns each comma into " = ?,". Nothing ties the hand-written "?,?" to the two extra names, so a new column added in only one place produces a mismatched statement that probably fails only at runtime.

I'll declare the full column string once as a class constant, COLUMNS, made from ProductColumns.NAMES and the two shopping columns. Both adapters then use it. For the placeholders I'd rather not copy the replaceAll("`\\w+`", "?") regex into a third file, since CouponDAO_Impl and ProductColumns.VALUES already carry it. So I'm putting a static values(names) helper into ProductColumns next to names(), defining VALUES through it, and switching the coupon adapter to it too. Every DAO then gets its placeholders the same way, and the regex lives in one spot.

Two cases to watch. The UPDATE still relies on replacing commas, which works because no column name contains a comma. values() only matches backtick-quoted word names, so each entry in COLUMNS has to stay backtick-quoted. A test should check that the number of "?" in the INSERT equals the number of columns in COLUMNS. It should also check that the UPDATE has one more "?" than there are columns, for the shoppingListItemId in the WHERE clause. Both generated strings should match what they were before for the current column set.